The confirm status activity still builds its screen content differently from the accept and restaurant detail activities in the same feature. It should follow their shared pattern, with the screen content reading what it needs from the activity, so all three stay consistent and easier to maintain.

Right now `onCreate` in MelriBexConfirmStatusActivity calls MelriBexConfirmStatusScreen directly inside `setContent`. It passes `savedInstanceState`, `webIntentFactory`, `errorHandler` and `::finish` as `onClose`. The accept and restaurant detail activities are moving to a screen lambda that receives the activity itself and is invoked with `currentComposer`. I want this activity on the same footing: `ComposeScreenLambda` from `app.compose.ui`, given the selector value 3, `savedInstanceState` and the activity. What the 3 selects is unclear to me, so I have to check that it maps to the confirm status screen.

The content now reads activity members by name. `errorController` already aliases `errorHandler`, so I only add a `navigation` getter that returns `webIntentFactory`. I'm not reading the factory twice or copying it, just exposing it under the name the lambda expects.

Close handling and error routing no longer go through explicit parameters. Someone still needs to confirm that the lambda calls `finish` on close and uses `errorController`. `LocalNavigation` is documented only for the restaurant detail and accept lambdas, so whether this lambda provides it also needs checking.

A test should pin down that the confirm status screen renders, and that closing finishes the activity. It should also check that web navigation uses the injected factory and that `savedInstanceState` still reaches the screen on recreation.